The checkout pickup view model no longer matches the code around it. The pickup list screens and the shop and pickup-point list pages expect to configure it in one call from the overview's data and to observe its results under the names they already use. The use cases and map state it calls expect different parameter names too. As it stands the pickup flow does not line up with its callers, so the pickup screen cannot be built or used. The view model should fit those callers again. A regional checkout should offer pickup points only, and any other checkout should offer shops only.

Right now the view model exposes a lateinit `pages` list, two result streams called `shops` and `pickupPoints`, and separately settable `userType`, `settings` and `pickupSelection`. Its loads call `launchLoadData(..., validateParams = true)`. The map model request builds `GetZalmeRoVariantsUseCase.Params` with `pickups` and `pickupSelection`. The pickup-point request reads `settings.mapData.geoPoint` into a `latLng` param. The callers have moved on. The list fragment calls `setUp(userType, settings, isRfRegion, paymentInfo)` on it and reads `pickupTypes.size` to decide whether the tab row shows. The page fragments observe `shopsResult` and `pointsResult`. Nothing in the view model answers to those names, and that mismatch is what I need to fix.

I'll rename rather than add aliases. `pages` becomes `pickupTypes`, and the two public getters become `shopsResult` and `pointsResult`. The private `_shops` and `_pickupPoints` backing fields can stay as they are, because nothing outside the class sees them. Keeping both the old and new names would just leave two ways to reach the same SingleLiveEvent, and the old ones have no callers left. The parameter renames at the call sites follow what the surrounding types now probably declare: `showLoading` on `launchLoadData`, `pickupPointsVariants` and `pickupParams` on the ZalmeRo params, `coordinates` on the pickup-points params, and `centerCoordinates` on the map data. I still need to check each of those declarations in their own files so I'm not guessing a name. I'll also update the KDoc on `settings` so it points at the field that is actually read.

The new `setUp` takes the user type, the `DeliveryMapState`, a flag for pickup-points-only, and the optional selection. It stores the user type, the settings and the selection. It sets `pickupTypes` to a single-element list: `PICKUP_POINTS` when the flag is true and `SHOPS` otherwise. Putting this in one method means the two lateinit fields, `pickupTypes` and `settings`, are always set together before any load starts. That matters because `loadShops` and `loadPickupPoints` both read `pickupTypes`, and the pickup-point request also reads `settings`. Leaving each caller to set the fields one by one is exactly how one gets forgotten.

There are some edge cases. The list from `setUp` always has exactly one entry, so on screens that go through it, `binding.tabLayout.isVisible` comes out false. The load whose type is missing returns an empty list without a request, and `hasAvailableOptions` is left alone. `loadZalmeRoModel` then awaits both deferreds as before, treating a null one as empty and rethrowing a failed one. The list fragment returns early when the overview has no delivery state, so `setUp` is skipped. Any load triggered after that would hit an uninitialised lateinit, so I should check that nothing else starts a load in that case.

Other files are involved. The fragments also call `reloadFailed(isPickupListChecked)` and `reloadAll(...)`. Those entry points need a look to confirm they exist on this view model or get added alongside this work. The page fragments now pass every result to `stateFlipper.setStateFromResult`, so the loading state produced with `showLoading = true` matters for what the user sees while a request is in flight.

Tests should cover `setUp(..., isPickupPointsOnly = true, ...)`, checking that only the pickup-points use case is called and its coordinates come from `settings.mapData.centerCoordinates`. They should check that `false` calls only the shops use case. They should confirm the passed selection reaches the ZalmeRo use case as `pickupParams`, with the combined list in `pickupPointsVariants`. Finally, they should confirm that results arrive on `shopsResult` and `pointsResult`, and that a failed shop load still fails the map model.